Shared preferences are opened with a bare literal 0 as the mode, both in the app and in its tests. A reader has to know that 0 means private mode, and LoginActivity even carries a comment to explain it. The code should state the mode by name so its intent is obvious.

Every getSharedPreferences call passes 0 as the mode. That covers "NorteniaPref" in LoginActivity and MySettingsFragment, "RecentNorteniaPref" in BusResultsActivity and the fragment's clear-history path, and "AppRaterPref" in AppRater. The tests StartTest, LoginTest, SettingsTest and SearchTest open the same files the same way. The value is correct, because MODE_PRIVATE is 0, so nothing behaves differently. The only problem is readability, which is why LoginActivity needs its "Mode 0 is MODE_PRIVATE" comment. I will use the named constant everywhere. Inside activities I can write MODE_PRIVATE unqualified, since the constant is inherited. The fragment, AppRater and the tests need Context.MODE_PRIVATE, so each of those files needs an import of android.content.Context unless it already has one. AppRater already takes a Context parameter, so it just uses the qualified name.

The LoginActivity comment should keep its warning that the file name and keys must stay in step with MySettingsFragment. Only the sentence about the mode goes. No test needs new assertions: the existing ones that write and read these files under the same names still pin the behaviour. I also want to search the whole project for any remaining getSharedPreferences call that passes 0.